When changing the account password fails with an exception, the cleanup in the catch block (closing the loading indicator and sending an "unknown error" callback) is wrapped in a nested try that silently swallows any further failure. Failures there should surface instead of vanishing.

Right now, when AccountChangePassword on mModifyAccountPwd_US_LoginAuthority_Net throws, the outer catch calls CloseLoading and then modifyAccountPwdCallBack with "0" and the string looked up through Brasaria_GetResId.GetString for "brasaria_tip_unknownerror". All of that sits inside an inner try with an empty catch. If the resource lookup, the loading dismissal or the callback itself throws, the error is dropped. The caller may then never learn that the request failed, and nothing gets logged. That inner guard adds no real recovery, so I'm taking it out and leaving the two calls directly in the outer catch.

Order and arguments stay exactly as they are: CloseLoading first, then the callback with "0" and the unknown-error tip. The trade-off is that an exception from the error path now propagates out of this method. I still need to check whether the callers, and whatever thread this runs on, can cope with that.

A test should force AccountChangePassword to throw and confirm three things: loading is closed, the callback gets "0" with the unknown-error text, and a failure inside the callback is no longer silently suppressed.